When a title size is set through the title_size attribute on PanelTitleView, the text comes out the wrong size. It is noticeably larger than requested on high-density screens. The title should render at exactly the dimension given in XML, whatever its unit, so layouts look consistent across devices.

The constructor reads PanelTitleView_title_size with getDimensionPixelSize, which has already converted the declared dimension (sp, dp or px) into raw pixels. That pixel value then goes to the single-argument setTextSize, which interprets its argument as sp and scales it again by density and font scale. So the size is effectively applied twice, and the error grows with screen density. The existing comment even admits the mismatch.

I could read the attribute as a raw value instead, but that would lose the unit the layout author chose. It is simpler to keep the pixel read and tell setTextSize the value is already in pixels, using TypedValue.COMPLEX_UNIT_PX. That needs the TypedValue import, and the comment should be updated to say pixels go in as pixels. The -1 default and the greater-than-zero guard still leave the layout's own size in place when the attribute is missing. A test should set title_size in sp and check that titleText's getTextSize equals the pixel value the resources produce for that dimension.